The shared board and messaging API has been reorganised. Tool-mode constants now live in a different class, the stage object the cursor binds to has a new type, and several message setters have new names. The node-cursor class in the tooltip package still uses the old names, so it no longer builds against the current core. Bring it in line with the new API without changing its behaviour. The emitted codes, the handling of a null target and the mode-dependent navigation should all stay exactly as they are, because other components depend on these messages.

Right now NodeCursor keeps its bound stage as a BoardController. That field stays null until a kind-100 bind message arrives. In the navigation and candidate-filtering paths, the cursor reads stage.getCurrentTool().getMode() and compares the result with BoardTool.modeTriple, modeSingle and modeQuint. In sendTargetUpdate it builds an ImageMessage. It puts the target key on it through setNode, or passes a null Node2 when there is no target, and sets code 70. When a selection is adopted, it sends a topic packet with sub code 260, code 63 and extra code 269. None of this logic is wrong. What broke is the vocabulary around it: the import of BoardTool, the stage type and the message setters all refer to names the core has moved away from. The ConcentricLayout in the same sweep shows the same pattern of renamed members.

I'm going to migrate the callers instead of adding compatibility shims in the core. Keeping old names alive would leave two spellings for each concept and only delay this work. So stage becomes a GameCanvas. The mode constants are read from BoardController. The image message gets its primary item as new Item(targetKey). The topic packet uses setSubOpcode and setPriority with the same numeric values. I still need to confirm two things: that GameCanvas exposes getCurrentTool() with a mode that returns the same constants, and that setPriority really writes the field that the extra code used to fill. If either assumption is wrong, the rename quietly changes the wire format.

The null branch needs care. Passing null to the new setter probably needs a cast, (Item) null, in case the setter is overloaded. The active flag must still turn false there. Wrapping targetKey in a new Item on every update is fine if Item is a plain holder, but I should check that receivers don't compare by identity. Nothing here touches the rule that stage stays null before binding, so any existing null guards keep working.

A test should pin down the following. A target update carries the key and code 70 and sets active. A cleared target sends a null primary and unsets active. In triple or single mode, the cursor still takes the grid-mode branch, and triple mode still rejects candidates unless their detail is at most 1, or at most 2 with shape 4. Quint mode takes its own branch. An adopted selection sends 63, 260 and 269 in the right fields.